The activities and adapters are full of explicit casts on `findViewById` results, along with a few other casts that do nothing. Examples are casting to `ViewGroup` before `UiFileUtils.applyTypefaceRecursively`, a `(double)` cast inside `Math.sqrt`, and a `(float)` cast on the seek-bar progress. The IDE flags all of these as redundant. They clutter the code and keep otherwise unused imports alive. I'd like the redundant casts and the imports that only they needed removed, so the code compiles warning-free. Runtime behaviour, including touch zoom and opacity, must not change.

In `CollageActivity`, every view lookup except `rootView`'s is wrapped in a cast to its concrete type, such as `FrameLayout`, `LinearLayout`, `ImageView`, `RecyclerView`, `SeekBar` and `Toolbar`. That covers both the activity's own `findViewById` calls in setup and the dialog lookups for the add-photo and empty-alert dialogs. Against the current SDK, `findViewById` is generic and infers its return type from the assignment target or the parameter it is passed to, so these casts add nothing. The same applies to the `(ViewGroup)` casts passed to `UiFileUtils.applyTypefaceRecursively`. `FirstActivity` already calls that method without a cast, which suggests inference handles the parameter type fine. `MyPhotoActivity`, `StickersCreator`, `ZoomActivity` and `FrameAdapter` have the same pattern and get the same treatment.

Some casts that are not on view lookups are also redundant. In `getFingerSpacing`, `Math.sqrt` takes a double, and the float sum widens implicitly, so the `(double)` cast can go while the outer `(float)` on the result stays. In `onProgressChanged`, `i / 255.0f` already promotes the int to float, so `((float) i)` is noise. The alpha mapping stays the same: progress over 255. In `StickersCreator`, `getParcelable` is generic too, so the `(Uri)` cast is unnecessary.

I have to be careful about the casts that are not redundant. In the alert dialog, the `message` lookup is used as the receiver of a chained `setText` call. A receiver gives inference no target type, so `T` would resolve to `View`, which has no `setText`. That `(TextView)` cast stays. The `cancel` button, by contrast, is only used for `setOnClickListener`, which `View` already has, so the `(Button)` cast can be dropped entirely. The toolbar title lookup goes through an assignment to a `TextView` local, so it is fine without a cast.

Once these casts are gone, `android.view.ViewGroup` and `android.widget.Button` have no remaining uses in `CollageActivity`, so those imports go. `ViewGroup` goes from the other activities as well. `StickersCreator` still uses `Button` for its fields, so its `Button` import stays. I still need to look over the files I'm not touching directly for the same pattern, so the cleanup ends up consistent.

Behaviourally this should be a no-op. With generic inference, the compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match would still throw at the same lookup, just without the explicit syntax. Existing oddities are outside the scope of this change and stay as they are. One example is `FirstActivity` and `CollageActivity` dereferencing `toolbar` after a null check that doesn't guard the later call. I'm not adding or changing any logic here.

Verification is mainly the build. The project should compile with no redundant-cast or unused-import warnings in these files, and the one retained `TextView` cast must still compile. At runtime, a quick pass should confirm a few things. Pinch zoom on `zoomImageView` should scale the same way. The opacity seek bar should map 0 to fully transparent and 255 to fully opaque. Both dialogs should still render with the applied typeface and respond to their click listeners. If there are instrumentation tests around these screens, they should pass unchanged.